In MoWangActivity, two names say something other than what they do. The request code used when asking for GET_ACCOUNTS is named after RECORD_AUDIO, and the first-start flag that guards the splash screen is misspelled "firsh_luanch". Both mislead anyone reading or searching the code. I want both names to match their real purpose, with no change in behaviour.

Today checkAcountPermission asks for Manifest.permission.GET_ACCOUNTS through ActivityCompat.requestPermissions and passes MY_PERMISSIONS_REQUEST_RECORD_AUDIO as the request code. The Javadoc above that constant already says it is the request code for GET_ACCOUNTS, and the results are sent on to WACommonProxy.onRequestPermissionsResult. So the name is simply wrong. The splash guard in onStart is the private boolean firsh_luanch, which is a typo of "first launch". I will rename the constant to MY_PERMISSIONS_REQUEST_GET_ACCOUNTS and the field to first_launch. The value stays 1 and the logic stays the same. I am not adding a separate audio constant, because nothing in this activity asks for audio.

The constant is public static, so other code may refer to it by name. WACommonProxy, or whatever compares requestCode, probably uses either the number or this name. I need to search the project and update every use, or the build will fail. Because the value does not change, request-code matching at runtime is unaffected. The field is private, so renaming it only affects this class. No behaviour changes, so no new test is needed. A compile of the whole project, plus a check that the splash screen still appears only on the first onStart of each instance, is enough.